The group-buy interaction list activity calls its pull-to-refresh layout and toast helper through opaque method names, and it overrides its refresh and load-more callbacks under names whose meaning is unclear. That makes the list lifecycle hard to follow: you cannot tell what happens when a page arrives or when wishing fails. The wanted outcome is that this activity reads in terms of the refresh library's and utility library's own vocabulary, matching how the other list screens are being written. Refresh, load-more, no-more-data and toast behaviour should stay exactly as they are now.

Right now `initRefresh` shows the loading state and then calls `OooO0OO(binding.refreshLayout)`. That is the same override that handles pull-to-refresh: it clears the keyword with `updateKeyword("")` and then loads. `OooOO0` is the load-more override and calls `viewModel.loadBulletinsBefore(keyword)`. `handleListResult` calls `OooOoO0()` and `OooOo0o(true)` on the refresh layout. After adding a page it calls `Oooo0O0(data.size < 20)`. Both wish handlers show `ToastUtils.OooO0Oo("想团失败")` on error. None of these names says what it does, and that is the whole problem.

The intent is clear from how each call is used. `OooOoO0()` ends the refresh indicator. `OooOo0o(true)` ends load-more successfully. `Oooo0O0` marks that no more data remains. The toast call shows a short message. I map them to `finishRefresh()`, `finishLoadMore(true)`, `setNoMoreData(...)` and `ToastUtils.showShort(...)`, and I rename the callbacks to `onRefresh` and `onLoadMore`. `initRefresh` then calls `onRefresh` directly. I use the same mapping the sibling screens are getting, such as the tree-hole and topic-tag lists, so the codebase stays consistent. I keep the no-argument `finishRefresh()` here instead of `finishRefresh(false)`. The tree-hole screen uses the `false` form for a different original call in its failure paths, and changing the success semantics here would alter behaviour.

The callback renames only compile if `BaseListActivity`, or the listener interface it implements, declares `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. The base class probably moves in step with this screen, but I still need to confirm that. If it does not, the `override` modifiers break. The `RefreshLayout` type in these signatures already reads as the library type, so its import probably needs no change here, though that is worth a quick check.

Behaviour should not move at all. A refresh still clears the keyword, so old items get replaced. Load-more still appends using the current keyword. The no-more-data flag is still set when a page returns fewer than 20 items. A test, or at least a manual pass, should pin down three things. The first load and a pull-down replace the list. Scrolling down appends items and stops offering more after a short page. A failed wish or cancel-wish shows the same "想团失败" text as before.